The QQ banner and feed adapters are bound to a QQ-specific listener type, and callers hand them one generic setter. Ads code is being reorganized onto a shared provider-level callback. These adapters should accept it, and banner and native callbacks should be routed distinctly.

Today QqBannerAdapter holds a QqAdListener and, in show, passes the BannerCallback through a single setCallback method. The activity and container arguments are ignored, and any event fired before show has no callback to reach. QqFeedAdapter has the same shape: it calls setCallback and then nativeAd.render(). The wider codebase is moving off the old sdk.manager packages toward provider and ad packages. Keeping a QQ-only listener type in the adapters ties them to that platform, while AdManager now works through provider abstractions.

I'll switch the field and constructor parameter to AdCallback and call setBannerCallback here. The feed adapter will call setNativeCallback. Separate, type-specific setters stop one overloaded setter from mixing banner and native callbacks. Whatever constructs these adapters has to pass an AdCallback, so those call sites need a look. Unlike the feed adapter, the banner adapter still does no null check on the listener, so I should confirm it can never be null. A test should check that show delivers the banner callback to the listener's banner slot.